The goods list in the category screen reads the cover URL and the lowest-priced SKU from the goods model as plain properties. The model now exposes these as computed calls, so this adapter no longer lines up with it. The adapter should follow the model's new shape. Cover, title and prices must render as they do today.

Today the adapter binds each row from the goods model. It loads the cover through `item.coverUrl` with the default cover as placeholder. For goods where `hasSku()` is true, it takes both the current price and the origin price from `item.lowestPriceSku`. Other goods use `item.price` and `item.originPrice`. The model probably now offers cover URL and lowest-priced SKU as functions rather than getter-backed properties, so property syntax no longer resolves. The fix is to call `getCoverUrl()` and `getLowestPriceSku()` directly. I'm not adding local wrappers or extension properties, because that would hide the fact that these values are computed each time.

The logic has to stay as it is. The `hasSku()` branch, the safe call that leaves both prices null when there is no lowest SKU, and the placeholder fallback all remain. Every other caller of these accessors has to move the same way. That includes the other goods view holders, the order screens, the share fragment and the pickup-address users, and the whole project needs a search for anything I might miss. A test should check two things. A goods item with SKUs shows the lowest SKU's price and origin price as a pair, and shows no prices when no such SKU exists. A goods item without SKUs shows its own prices and cover.